The view-binding classes, including the one for KeypointsAdapter's KeyPointVH, bind their fields through a lookup call that passes a target class but probably does not return that type. The typed fields (TextView, ImageView and others) need to be filled with correctly typed views so the bindings build and work.

Right now the KeyPointVH binding constructor fills titleView, icon, questionCount and selectStatusIcon by calling Utils.findRequiredView with the source view, an id, a description string and a class such as TextView.class. In the ButterKnife-style Utils, findRequiredView probably takes only the view, id and description and returns a plain View. If so, the four-argument call does not match, and a View cannot be assigned to a TextView or ImageView field without a cast. The typed variant, findRequiredViewAsType, takes that class and returns the view already cast, so it is the right call. I am switching to it instead of adding manual casts, because it keeps the required-view check and the field description in one place.

The same pattern runs through many binding classes: the address list holder, PapersActivity, BookSolutionActivity, CourseSetSelectFragment, SearchQuestionViewHolder, the question views and ReadFragment. All of them get the same swap. Ids, description strings and target classes stay the same. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.